The main screen no longer builds against the rest of the app. Other screens already supply their layout through the base activity's current content-view hook, but the main activity still uses an older name. It also still refers to an old name for the view model's tab-selection value and an old back-press method on the college tab. The main screen needs to compile and keep its behaviour: picking the layout, switching tabs, and handling back on the college tab.

The main activity overrides getLayoutId to return R.layout.activity_main. It observes viewModel.tabIndex to drive handleEventChanged, which also reads tabIndex's current value to choose which fragment to show. On back press with selectFt == 3 it asks collegeFt.handleBackPressed() and swallows the key when that returns true. LoginAt, BindAccountAt and RealAuthenticationAt override initContentView(savedInstanceState) on BaseInjectActivity, so that is probably the hook the base class now declares, and getLayoutId no longer overrides anything. The tab LiveData on MainViewModel is probably now called btnCheck, and the college fragment probably exposes getMenuStatus() for the same back-press question. I still need to confirm both names. I'll rename the three references in the activity and not add compatibility aliases to the base class, view model or fragment. Aliases would keep two names for one thing and hide the mismatch.

The subtle point is getMenuStatus. The back handler treats a true result as "consumed", so I need to check that the method returns true exactly when the fragment has an open menu and closes it. If it only reports whether the menu is open without closing it, back would be swallowed with no visible effect. A test should check three things: the activity inflates activity_main, a value posted to btnCheck switches to the matching tab, and back on tab 3 is consumed only while the college menu is open.